When a query is run through relmui/query and the client asks for SPARQL XML results, the $name$ placeholders are sent to the service without being filled in, so parameterized queries return no matches or fail. The XML results should honor the supplied parameterValues in the same way as the other output formats.

In QueryUtil, the XML branch hands the SPARQL text straight to LqeSparqlService.executeQuery. The comment there says XML is returned as the service produces it, without caching, paging or formatting. That explains why it skips the other formats' pipeline, and with it the parameter substitution. So a query filtering on "$title$" reaches the service literally. The simplest fix is to run LqeSparqlService.replaceQueryParameters on the sparql with paramValues just before execution, rather than pulling XML through the whole formatting path, which the comment says it deliberately avoids.

Further down, an exception in the parameter-building loop is swallowed by an empty catch. That would hide bad parameterValues, so I'll rethrow it as a RuntimeException. The test should create a folder titled "Parameter target", POST a query with a $title$ placeholder and a matching string parameter while accepting application/sparql-results+xml, and assert a 200 status with a body containing a <uri> binding.